LegData's embedded proto descriptor still carries the old "travix" names in places: the package and the import paths. Other parts already say "pridatec", including the file's own path and the type references. The mix, and byte-length prefixes that no longer fit their strings, can stop the class from loading or leave LegData in the wrong package. I want the descriptor consistently under pridatec.contracts.air.common.v2, with imports matching the renamed composite_map and segment_data files, so that LegData loads and resolves its field types.

LegDataOuterClass builds its FileDescriptor in a static block from a serialized descriptorData string. Right now that string is half-renamed. The file name reads pridatec/…/leg_data.proto, but its length prefix is still sized for the shorter travix path. The package is travix.contracts.air.common.v2, and both imports point at travix/… paths. Yet the composite_map and segments fields reference .pridatec.contracts.air.common.v2 types. The java_package option string also has a length byte that does not match its text. In this format every string and nested message is length-prefixed, so a name that changes length without its prefix changing breaks parsing. Even when parsing succeeds, a package or import that disagrees with the dependency descriptors breaks type resolution. The static block then fails, and the class fails to load.

Fixing only the package text, or only the prefixes, is not enough. I have to rename the package and both import paths to pridatec. Then I recompute every affected prefix: the file name, package and import strings; the composite_map and segments field entries and their type-name lengths; the LegData message length; the options block; the java_package and csharp_namespace strings. The go_package string keeps its text, so its prefix stays as is. The imports must exactly match the names that CompositeMapOuterClass and the segment_data class declare. CompositeMap is renamed alongside this. SegmentData's class still needs a look to confirm its path and package. A test should load LegData's descriptor and check that the package is pridatec.contracts.air.common.v2. It should also check that the composite_map and segments fields resolve to CompositeMap and SegmentData, and that java_package is com.pridatec.contracts.air.common.v2.